The connection class and its statement, prepared-statement and metadata classes talk to the server with bare literals. Message opcodes are written as (byte) 1 through (byte) 11, object types as 1, 2 and 4, the default fetch size as 100, and the connection-type bounds as 0 and 2. A reader cannot tell what a message does without tracing it to the server side, and nothing ties a value used in one class to the same value in another. The wire codes should be readable by name and defined in one place. The bytes on the wire, the defaults and the accepted ranges must not change.

Right now $Connection sends every server request through ToServer with a cast literal. Connect is (byte) 1, autocommit 2, commit 3, rollback 4, isolation 5, read-only 6, get catalog 7, nativeSQL 8, close 9, close-for-pooled 10 and set catalog 11. The object type is set to 1 in the constructor. The fetch size starts at 100 and falls back to 100 when serverRsRows is missing or not positive. The connection type is checked against 0 and 2, even though the nearby comment already refers to CONN_ANY, CONN_DIRECT and CONN_WEB_SERVER. The comments carry the meaning ("Opcode 1 carries the connection message", "sends opcode 10") because the code cannot. The statement classes repeat the pattern: object type 2, tokens 1, 2, 4, 9, 97 and 8, fetch size 100, a 1073741824 length limit in every length-taking setter, and 10 reserved parameter slots.

I want named constants in one place that $Connection, $Statement, $PreparedStatement and $ResultSetMetaData all reach by inheritance, probably $Base or the properties interface $Connection implements. The code already uses TYPE_FROM_POOLED and the CONN_ type names that way. I keep the constants grouped by the object that receives the message: CONN_ codes for connection requests, STAT_ codes for statement tokens, TYPE_ codes for object types. These groups must stay separate. Value 2 means autocommit to a connection but close to a statement, so a single flat enum of opcodes would wrongly tie unrelated meanings together.

The opcode constants should be declared as byte. The calls then pass them straight to ToServer without a cast and resolve to the same overload as before. In $Statement.cancel and $ResultSetMetaData the (byte[][]) cast on a null data argument is also dropped. That only compiles cleanly if the five-argument ToServer has no competing overload whose data parameter is also a reference type. I still need to check the overload set before relying on it. If the compiler reports an ambiguity, I keep the cast.

Every value must match the literal it replaces exactly, because the server reads these bytes. The connection-type check is the one place where a wrong constant changes behaviour silently. nConnect < CONN_ANY || nConnect > CONN_WEB_SERVER only works if CONN_ANY is 0 and CONN_WEB_SERVER is 2, so that a missing or non-numeric connectionType, which arrives as 0, is still accepted. DEF_FETCHSIZE has to stay 100, both for the field initialiser and the fallback, and the same constant serves setFetchSize(0) in $Statement. The comment that still says "default fetch size of 100" remains accurate. Only nonzero codes become constants. The metadata request's (byte) 0 stays as it is.

Comments that described opcodes by number get reworded to use the names, so they stay true. The comment in isUnicode that explained -8 becomes redundant once UNICODE_CHAR is used directly; -9 and -10 remain literals for now. In $PreparedStatement, the batch packing offset and the parameter-array length both use the same reserved-slot constant, so they cannot drift apart.

Behaviour must be byte-for-byte identical, so that is what a test should pin. A fake server stream that records the opcode byte of each request would confirm that commit sends 3, rollback 4, close 9, a pooled close 10, connect 1 and so on. A direct check of the constant values would catch a typo at compile-adjacent speed. Connection type 0 and 2 must still be accepted while -1 and 3 still raise "Invalid connection type:". A zero or negative serverRsRows must still yield a fetch size of 100.